The teacher diary schedule loader no longer fits the rest of the diary screen. It publishes its loading, error and loaded states through its own call, and it fills the lessons under a field name the shared diary state does not use. Teachers should see the spinner, the system-unavailable error and their week's lessons through the same state flow that pupils and parents use.

Today TeacherScheduleLoader builds a DiaryViewState at each step: loading, the error when the system is not available, and the final one with the built schedule items. It assigns each state to viewModel.uiState and then hands it to viewModel.setUiState. The diary state now has isLoading, data and errorMessage, so the loaded state's schedules argument no longer matches it. The view model publishes through render, which the fragment's stateLiveData observer probably receives. SendAwareJournalsCoroutine and selectDate already follow that pattern of writing to uiState and calling render, and the loader should too.

The smallest fix is to rename at the loader's call sites rather than add a setUiState shim on the view model, which would mean two publishing paths. I keep the assignment to uiState next to each render call, since uiState is an accessor over the view model's state and the loaders read it back. The early return after the error state stays as it is. A test should check that a teacher load emits isLoading first and then a state whose data holds the built items, or the system-unavailable message on failure. StudentScheduleLoader probably needs the same renames.